The restrict-access screen borrows its focus handling from the auth/login package, and only the two password fields get it. The save button gets no focus handling at all. All three controls should get focus handling that lives with the restrict-access screen.

Today the fragment loops over the password and confirm fields and gives each one a FocusChangeDispatcher from the auth package. Each gets the same index, 1, and the fragment is passed twice as both arguments. The save button has no focus listener. This ties the profile screen to login code, and it is unclear what index 1 routes to inside that dispatcher. The restrict-access package already has RestrictAccessFocusListener. Its constructor now takes the fragment and an index, and every case calls target.onFocusChanged(view, hasFocus).

So I drop the auth import and the loop. I give password, confirm and save their own listener, with indices 0, 1 and 2. Other screens (profile, login, language) move to the same per-screen listener-with-index pattern, so this keeps things consistent. I still need to check that onFocusChanged on the fragment is reachable from the Java listener. A test should pin down that gaining and losing focus on each of the three views reaches the fragment handler with that view and the right flag.